The emoji keyboard popup sets every category tab's icon straight away while it builds the tab strip. The icons should instead be applied once each tab view is posted. Each tab must still show the first emoji of its own category, and a test should cover this.

Right now the constructor loop in EmojiKeyboardPopup inflates each tab and calls setImageResource with CATEGORIES[i][0].getIndex() inline. There is already an ImageLoadRunnable that captures an ImageView and a fixed index when it is built. But it points its owner and its setIconAt call at EmojiPanel. I'll retarget it to EmojiKeyboardPopup and give the popup a static setIconAt that sets the first emoji of the given category. Then the loop only has to post the runnable for each tab. Reusing that class is better than writing a new inline runnable. Because it captures the index at construction, every tab keeps its own category and doesn't pick up whatever the loop variable holds later.

Deferring the icon means it only appears once the view's queue runs, so a test has to let posted work run before it reads the drawable. I need to check whether openEmojiKeyboard already idles the main looper in Robolectric. The test should take the tab at position 6 and assert that its drawable was created from the first entry of FlagEmojiList.flags. I still need to confirm that position 6 in CATEGORIES really is the flags category.